The avatar file server cannot be started on its own because its main method does nothing, so the IM SDK's avatar upload and download cannot be exercised against a real server. It should be runnable on port 9999, storing files in a folder given on the command line.

Handler already does the per-connection work: it is a Runnable built from a socket and a directory. Its static main, however, is empty, so nothing ever listens. The IM SDK tests are moving to fixed host names and probably need this server running beside them, likely on its own thread. The smallest fix is for main to open a ServerSocket on 9999 and hand each accepted socket to a new Handler on its own thread, with args[0] as the folder. I am not adding a shutdown path, so main throws IOException and loops forever. A missing argument simply fails. It is probably worth checking how the test starts and stops the server, since the accept loop never ends.

While in the file, I'm also fixing the duplicate check. When a name and length match an existing entry, the code logs "忽略此次请求", sets exists, and then continues scanning. Breaking out at the first match is enough. A test should pin down that a repeated upload is ignored and that a stored avatar can be fetched back.